Several Robolectric test classes (warnings, about, tides, ads) each repeat the same setup: write a saved "coastal|Brett" home into the "home" shared preferences, then build and start MainActivity. The duplication is noisy and error-prone. A single shared way to start the app with a given saved home is wanted.

Right now WarningsTest's setUp calls AppHarness.reset(), then uses RuntimeEnvironment.getApplication() to commit a boolean true under "coastal|Brett" in the "home" preferences. It then runs Robolectric.buildActivity(MainActivity.class).setup().get(). AboutTest and TidesTest do the same two steps, and AdsTest does the preference write before its own start(). The intent is always "launch with this home already saved", but it is spelled out as preference internals. If the storage key or format changes, every copy has to change too.

I'm adding AppHarness.startWithHome(String) to do both steps and return the MainActivity. Each setUp then becomes one call, and the Robolectric and RuntimeEnvironment imports can go from WarningsTest. In AdsTest the `before` timestamp must now be taken before the helper call, since the helper starts the activity. Making the helper return the activity matches how callers assign `main`. No new tests are needed. The existing tests should still pass, and that confirms the helper keeps the same behaviour.